The OpenID lookup logs the loaded ID, the invalid-ID outcome and the timeout at the regular log level, so these routine diagnostics appear in normal output. They should appear only when debug logging is enabled, which keeps default logs quiet and keeps the identifier out of them.

In OpenIdManager, the result handling calls Logger2.log in both branches, whether isInvalid(openIdReal) is true or false, and the string includes openIdReal. The timeout path also calls Logger2.log, just after callback.onStatus(500). These messages are routine diagnostics, but they go out at the normal level. I will switch all three calls to Logger2.debug. I will not delete them, because they are still useful when someone turns debugging on. The callback flow is not touched: onStatus(-1), onIdLoaded, onStatus(500) and clearing callback all behave as they do now.

I still need to check that Logger2.debug exists with the same (null, String) signature and really respects the debug setting. Other managers are being moved toward SdkBootstrap in the same pass, so I should also scan for leftover Logger2.log calls that print IDs. A test should confirm the callbacks fire unchanged and that nothing is logged when debug is off.